The answer-emitting subscribe action is still tied to the old presenter type. The discussion feed logic now lives in a use case, and callers hand that object in. The action should accept and hold that owner, so the code compiles and answer saving keeps emitting content.

UserAnswerSubscribeAction stores its owner as an AnswerPresenter, takes one in its constructor, and reads it back as an AnswerPresenter local in subscribe(). After that it null-checks the owner and the emitter as "this$0" and "subscriber". The feed logic has moved to DiscussionFeedUseCase, which now builds these actions by passing itself. DiscussionSubscribeAction, UserAnswerContentEmitter and UserAnswerEmitter are being retyped the same way, and the click listeners now fetch a DiscussionFeedUseCase. This action has to follow, or the call site inside the use case will not compile.

The smallest fix is to retype the field, the constructor parameter and the local to DiscussionFeedUseCase. I keep the variable names and the fallback behaviour, where a value is emitted even when the mapper returns null. Wrapping the use case in an adapter would only add indirection. subscribe() reads members directly, such as discussionMapper, which probably needs the new @JvmField exposure on the use case. A test should check that subscribing emits mapped content, and emits the fallback when the mapper returns null.